On the merchant information screen, the three in-store photo slots get mixed up. Replacing one photo puts the new picture at the end of the list instead of in its own slot, so positions follow upload order and the wrong photos show or get submitted. The business category picker also keeps values from an earlier choice and writes a partial category to the record before the third level is picked. Each photo should stay in the slot it was uploaded for, and the category should hold only one complete, fresh selection.

In the upload handler for STORE_PHOTOS_FRIST, _SECOND and _THRID, the code works on the fragment's storePhotos list. It reads the entry at the slot index, removes it if one exists, and then always appends the new URL in the finally block. Because of that append, list position follows upload order and not the slot. Replacing the first photo moves it to the end. I want to seed storePhotos from verifiedData?.in_store_photo each time, so the other slots keep the record's current photos. Then I insert the URL at minOf(photoType, storePhotos.size). When the slot already exists, the remove-then-insert puts the new URL back where the old one was. When the list is shorter than the index, the read throws, the removal is skipped, and the clamp appends it safely instead of throwing again. Inserting at an index in a short list can still leave slots out of order if photos are uploaded out of order. That case needs a look, but the clamp at least never crashes.

The category picker reuses one category object across passes and assigns verifiedData?.category after every confirm. The record can therefore hold a half-filled category, with fields carried over from an earlier pick. I'll create a new Category when the first level is confirmed and assign it to verifiedData only at the third level, next to cls_id.

Tests should check that replacing the photo in each slot leaves the other two in place. They should also check that a first-time upload into an empty list works. For the category, they should confirm that changing the first level clears the old lower levels, and that closing the picker early leaves the existing category alone.